The validation toasts on the tax and werewolf screens go through ToastUtils methods with cryptic one-letter names, c and d. Nobody can tell from the call which toast length is meant. The calls should say plainly whether they show a short or a long toast, so the code is readable and safe to maintain.

On the second tax screen, the optional monthly-deduction and donation fields are checked only when they are non-empty. A field that is neither all digits nor accepted by TaxUtils.isValidFormat triggers ToastUtils.c with an error message and an early return. The main tax screen uses the same c call, and the werewolf setup uses ToastUtils.d for its player-count limits. The names say nothing about duration. I'll move to the utilcode ToastUtils API, mapping c to showShort and d to showLong so each screen keeps the duration it probably had. The message text and the validation conditions stay exactly as they are.

The utilcode ToastUtils probably shows the toast in its own view. If so, ShadowToast.getTextOfLatestToast may no longer return the text. The tests should read the text from the android.R.id.message view of the latest toast. They should pin down the empty-salary message, the bad-royalty message and the two player-bound messages.